The dialog helpers in MessageUtils have misspelled parameter names, "postiveListener" and "negaiveListener", and the Javadoc @param tags repeat the misspellings. These names appear in generated documentation and IDE hints, so callers see the typos. Across the project, other vague or misspelled local names (such as "colums", "bitmap1" and "editText2") make the code harder to read. The parameters and their docs should be spelled correctly, and the meaningless names should become descriptive ones. Runtime behaviour must not change.

Today createIconDialog takes a title, message and two listeners. It adds an OK button only when the positive listener is non-null and a Cancel button only when the negative listener is non-null. The two showDialog overloads delegate to it: one passes a null negative listener, the other passes both listeners through with a null icon. Every one of these methods uses the misspelled name postiveListener, and all but the single-listener showDialog also use negaiveListener, in the signatures, the bodies and the @param tags. The only fix needed is the spelling.

This is a rename and nothing more. In Java, parameter names are not part of the call signature, so no caller of showDialog or createIconDialog needs to change. I keep the null checks, the button labels (android.R.string.ok and cancel) and the delegation chain exactly as they are. I rename each parameter at its declaration, at every use in the body and in the Javadoc, so the docs and the code agree. The edge case to watch is a stale reference left behind: if a body still says postiveListener after the parameter is renamed, compilation fails, so the build catches any miss.

The same cleanup covers other files, and some of those edits are not local. ResUtils.getString2 becomes getString, and holder.setText2 calls become setText. Both of those need matching declarations or call sites updated elsewhere, which I still need to check. app.settings becomes app.dataManager, so the field declaration on the application class has to change with it. The tests should confirm that dialogs show or hide their buttons according to null listeners, exactly as before. Beyond that, a successful compile is the main guarantee.